Server responses are judged successful by comparing their code against a bare 0, and this literal is scattered across many activities and fragments. We want one shared, named success status that every response check uses. Then the meaning is clear and any future change touches a single place.

Right now BankSearchActivity's updateData casts the reply to CommData. If getCode() is not 0, it toasts the message and returns without touching the screen. The same hard-coded 0 appears in the login, password update, warehouse, order, H5 and card screens, sometimes as == 0 and sometimes as != 0. Nothing ties these together except convention. A reader has to know that 0 means success, and if the backend's success code ever differs, every site has to be hunted down.

I'll reference a single constant, Constants.STATUS_SUCCESS in comm.constant, and import it in each caller. I won't add a helper method on CommData, because H5Data, LoginData and HomeInfoData are also checked, and a plain constant keeps each call site's logic unchanged. The constant must equal 0, or behaviour shifts. A test should confirm that code 0 still proceeds and that a nonzero code still toasts getMsg() and returns. The remaining files that compare against 0 still need a look.